Events such as EventSelectedSpecialFinish and EventUpdateSelectedSpecial never reach their listeners. Tapping finish in the selected-specials dialog, or adding and removing a special there, does not update the screens that depend on it. The same holds for mandatory-update and print-error notices elsewhere. These events should actually be delivered.

Right now, SelectedSpecialDialogFragment hands each event object to EventBusHelper.getInstance().register(...). It does this when tv_selected_finish is clicked and in the add and remove callbacks. That call registers the object as a subscriber rather than publishing it. So no subscriber to EventSelectedSpecialFinish or EventUpdateSelectedSpecial is ever told anything. Depending on how EventBusHelper wraps the bus, it may also complain about an object with no subscriber methods. The fix is to call post(...) with the same event object. I won't add a new helper, because the bus already offers post. The dialog should still stay open on finish. showTotalCount() should still run before the update event goes out.

The same wrong call is used in many places. There are loadMandatoryUpdate implementations across activities and fragments, and SunmiPrinter.showPrintError does it too. I'll fix them all the same way so mandatory-update prompts and print errors show up. I still need to check that each event type has a live subscriber that registers and unregisters itself properly. A test should check that a registered subscriber gets EventUpdateSelectedSpecial after add or remove, and EventSelectedSpecialFinish after finish.